The home activity's banner setup stores its ad request in a one-use local with an unclear, misspelled name (`Bannr_adrequest`) before loading it. That adds noise for readers. The same tidy-up is happening elsewhere in the app. The banner should still load exactly as it does now.

In `ActivityHOme`, after `adView` is found, the code builds an `AdRequest` with two `addTestDevice` calls, keeps it in the local `Bannr_adrequest`, and passes it to `adView.loadAd` on the next line. That local is never used again. Its name is misspelled and doesn't follow the camel-case style of the `adView` and `interstitialAd` fields around it, so it adds nothing. I'll build the request inline inside `loadAd`. This is a pure refactor: the two test device IDs, the order of the calls and the moment the load happens all stay the same.

`EnterPassword` gets the same inline treatment. There the listener is attached to `adView` right after the load, not to the request, so that code doesn't depend on the local either. The `SessionManager` getters that currently store a preference in a local just to return it get the same cleanup. No new behavior needs a test. The useful check is that the banner still loads on the home screen with the same test devices registered.